The todo search over HTTP ignores the page and size the caller asks for. Only the search example's parameters go to the account/todos service, so every caller gets whatever paging the service defaults to. Requested paging should reach the service so results come back paged as asked.

The search method in TodoRepositoryHttpImpl builds a NetworkServiceAccessor for "account/todos" with GET and passes only example.toParameters(). It then maps the page it gets back through TodoResponsePoAssembler. Its own comment admits that the pageable argument is never sent. So the Pageable the caller hands in has no effect on what the service returns. The method signature promises paging that it does not deliver.

The fix is to send the pageable as request parameters alongside the example's. PageableAssembler in the dictionary SDK already turns a Pageable into parameters, so I reuse it rather than hand-building page, size and sort keys that could drift from what the service expects. It is probably used elsewhere for the same reason. I chain a second parameters call and assume it merges rather than replaces the first set. That still needs a check in NetworkServiceAccessor, as do key clashes if example.toParameters() itself carries paging keys. I also need to confirm how PageableAssembler.to handles an unpaged or null Pageable. The comment gets updated to match. A test should assert that page, size and sort from the Pageable appear in the outgoing request together with the search parameters.